Tapping a consent notice listed under a topic on the privacy information page does nothing. Users expect the tap to open that purpose's detail, showing its description and legal basis, the same way a tap on the manage preferences page does.

Today onPurposeSelected just calls managePreferences?.forwardSelection, so it only works once the manage preferences screen exists and has a view. A tap that comes from another page, such as the information page whose category rows will now list notices through ConsentNoticeAdapter and report back through PurposeVendorCallback, is either dropped or forwarded into a fragment with no view. So if managePreferences is null, I switch to tab 2 first. If the fragment's view is already there, I forward the selection straight away. If it isn't yet, I store the id, type and position as pendingDetails so the fragment can open the detail once its view is created.

Forwarding blindly after the switch would probably reach a fragment that is not laid out. ManagePreferencesFragment still needs a look: it must have the PurposeDetails holder and the pendingDetails field, and it has to consume and clear pendingDetails when its view comes up. refreshNavigation stays as the last step. The test should go through pmInfoBtn, tap "Select basic ads", and check that the purposes page shows that title along with "Claiming legitimate interest".